The property information dialogs, including the seizure search form, the final-form search, the plain property search and the property details viewer, call the shared logger with a bare level number of 6. A reader cannot tell which severity that is without looking it up, and a typo in a digit would go unnoticed. Please make every one of these calls state its level by name, using the logger's own named level, so the intent is clear and consistent across the forms. What gets logged, and at which severity, must not change.

In this form, every call to jalvoviaLogger.log passes the integer 6 as its first argument. That covers the constructor, addHeader, automobileSelected, generalFireArmsSelected, propertyOfInterestYesClicked, updateCategoryJPanel and the close-button listeners, which log "Inside …" trace strings. It also covers several catch blocks, which pass the caught exception itself after ShowError.show or after the java.util.logging call at Level.SEVERE. The same bare 6 shows up in the sibling dialogs: ViewPropertyDetails, SearchPropertyInformationForFinalForm and SearchPropertyInformation. Probably it also shows up in further files in the same family.

The cause is simply a magic number. The logger class defines named levels, and the one I want is JalvoviaLogger.INFO. Before I swap anything in, I need to confirm that INFO really holds 6, and I need to look at how the logger compares levels, so that filtering and output stay exactly as they are now. If INFO turns out to be some other value, the change stops being a pure renaming. I would then have to find the constant that does equal 6 or rethink the whole change. Because jalvoviaLogger is already a field, the JalvoviaLogger type is probably in scope in each file. Still, each file needs a look for an import, in case the field is declared through a supertype or an interface.

I could have added a private static final int in each form to name the level. That would just move the magic number into four or more places, and it would let them drift apart. Referring to the logger's own constant keeps one source of truth, and it reads the same way in every dialog. A blanket textual replace across the project is also tempting. But some calls write "log(6," with no space after the comma, as in the final form, and another log method with an int first argument could mean something different. So I am changing the jalvoviaLogger.log call sites specifically and reading each one.

There are edge cases. The catch blocks log exceptions at this same level, one of them next to a SEVERE entry in java.util.logging. Keeping the level number identical is the point of this task. Whether exceptions should be logged at a higher level is a separate question that deserves its own look, and I will not fold it in here. Likewise, several messages name the wrong method or class. The seizure form's constructor says "SearchPropertyInformationForFinalForm", and automobileSelected mentions a FirBaseDto parameter that the method does not take. I am leaving those strings alone, so that the only thing that changes is how the level is spelled. Rewording the messages can come later without mixing in a behavioural change.

Beyond this file, the other dialogs need the same treatment: ViewPropertyDetails, SearchPropertyInformationForFinalForm, SearchPropertyInformation, and any remaining callers that a search for "log(6" turns up. I want no bare 6 left behind. Otherwise the next reader sees a mix of styles and may assume the two mean different severities.

A test here should pin down equivalence rather than new behaviour. The key check is that JalvoviaLogger.INFO equals 6, so that a future change to the constant's value is caught, since these call sites now depend on it. Beyond that, compiling every touched form proves the constant resolves everywhere. A quick run that opens the seizure dialog and triggers addHeader and updateCategoryJPanel should show the same log lines, at the same level, as before.